In the database upgrade step that recalculates trip days for the travel assistant, a local string that collects the ids of every travel-assistant trip is named `accountId`. That name is misleading: it holds a quoted, comma-separated list of trip ids, not an account id. It also collides visually with the `accountId` column used in the same SQL statements, which makes the queries hard to read and review. Rename the local so it says what it holds, and keep the nearby comment accurate. The upgrade's behaviour, including the SQL it runs, must not change.

`updateTravelAssistant` loads every row of `TB_TravelAssistant` as `TravelAssistantItem` objects and returns early if the list is null or empty. Otherwise it builds a string by appending `'` + `tai.id` + `',` for each item, and it also recomputes `tripDay` in `TB_DayAssistant` per trip. It then trims the trailing comma. Four UPDATE statements, on `TB_NoteWarn`, `TB_ViewedSpot`, `TB_Hoteled` and `TB_TravelGallery`, use that string in a subquery. Each copies `tripDay` from the matching `TB_DayAssistant` row, filtered by `accountId in (...)` and joined on `dayId`.

The problem is purely the name. The local is called `accountId`, but it is a list of trip ids. It sits inside `"accountId in (" + accountId + ")"`, where the first `accountId` is a real column of `TB_DayAssistant` and the second is our Java list. Anyone reading that expression has to stop and work out which is which. The comment above the load also refers to "accountId below", which reads as if it meant the column.

I'll rename the local to `tripIdList`. That name says both what the values are and that the value is a list. The rename has to be applied consistently in several places: the declaration, the append inside the loop, the `substring` trim, and each of the four concatenations. I'll also update the comment that promises the string ends with a comma before it is trimmed. The column name inside the SQL text must stay `accountId`, because that is the schema. Touching it would break the upgrade. Changing the SQL itself is out of scope here, since this change is meant to leave behaviour alone.

The edge cases do not move. The early return on an empty list still guarantees at least one trailing comma before the `substring`, and the rest of the flow is untouched. A test should build a database with a few travel-assistant trips and day rows, plus child rows in the four tables, and run the upgrade. It should then check that each child row's `tripDay` matches its day's recomputed value, and that the results are identical to what the current code produces. A quick compile check confirms no stray reference to the old local name remains.